The settings/about screen has rows for the version and app label, plus text that wraps the app info. Tapping those rows should open their links, and the wrapper text should show. Today the app's info provider supplies none of these strings, so the screen has nothing to use.

The app's AppInfoProvider implementation, TextLabels, returns a range of app details. Each getter checks its context argument with Intrinsics.checkNotNullParameter and reads a string resource. SettingsFragment's onVersionItemClick already calls getVersionLink on the provider and passes the result to Navigator.Companion.open. So the provider has to supply that link, an app label link, and a prefix and suffix. The interface is gaining getVersionLink, getAppLabelLink, getPrefix and getSuffix, and TextLabels will not compile until it implements all four.

I'll follow the existing getters: check the context, then return context.getString on new resources version_link, app_label_link, info_prefix and info_suffix. These have to be added to the string resources. Because the values come from resources rather than hardcoded literals, they can be localised and changed per build. Navigator parses the link with Uri.parse and starts an ACTION_VIEW activity, so version_link and app_label_link must be well-formed URIs. A test should check that each getter returns its resource value and that a null context is rejected.